The playing card in the now-playing screen stays up longer than the delay the log reports. For 5000 ms of remaining time, the log says the card hides after 5600 ms, but it actually hides after 6200 ms. The card should hide after exactly the logged delay.

Right now the code adds 600 to `remain`, logs "Playing card is showed, hide after … ms" with that value, and then starts `hideTimer` with `Completable.timer(remain + 600, …)`. That adds the 600 ms padding a second time. The comment already describes this mismatch: 5000 becomes 5600 in the log, but the timer fires at 6200. The cause is a single double-counted offset. The padding should be applied once, and the logged value should be the value that is scheduled.

I keep the `remain += 600` and pass `remain` straight to the timer. I don't drop the increment and keep `remain + 600` at the call site, because then the log would show the unpadded number and would still disagree with the timer. I also update the comment so it says the timer fires after the 5600 ms that are logged. The `observeOn`/`andThen` chain that clears the timer and calls `hideAd(true)` does not change. A test should check that, with a known remaining time, the hide action runs at remain plus 600 ms and not before or after, and that this matches the logged number.